When pasted or typed text pushes the comment field in EditActivtiy past its length limit, the field is trimmed one character per pass. Each pass calls setText and re-enters the text watcher. Over-long text should be cut down to fit in a single update, so a large paste doesn't cause a cascade of re-entrant updates.

Today the watcher on editTextComment compares StringUtil.length(nowText) against limit * 2. When the text is over, it drops only the last character, then calls setText and setSelection. setText fires the watcher again, so a paste that overshoots by many characters turns into one re-entrant pass per excess character. Each pass does a setText and a selection move. That is wasteful and can flicker.

I'll keep the same outer check but trim inside a loop, using the same StringUtil.length measure, until the text fits. Then setText runs once. That call still re-enters the watcher, but the check fails there, so it stops. Because trimming happens per char while StringUtil.length may weight characters differently, the loop correctly handles mixed-width input. A test should paste text well over the limit and assert that the result fits and has the same length as before.